The link-click handling in the feedback issue answer presenter is hard to read and easy to break. The action codes are declared as named values, yet the dispatch switch repeats them as bare numbers, and a comment has to warn that the two must stay in step. Parameters are called str and i, one activity flag is a raw decimal number, and several methods copy a field into a throwaway local first. I want this presenter to read clearly, with one source of truth for the action codes, and with exactly the same behaviour for every link and issue check.

Right now reportStrLinkAction first tracks the click through EventTracker with a "LinkClick[" + i + "]" label, then switches on the raw int. Its case labels are the literals 64 through 73. The class already declares named fields for these codes, such as CALLING_RATES_ACTION = 65, NOTIFICATION_SETTING_ACTION = 66 and CALLING_RATES_HELP_ACTION = 73. The field comment admits that the switch does not use them and asks readers to keep the numbers matched by hand. So the names and the literals can drift apart without the compiler noticing, and a reader of the switch cannot tell what case 71 means without looking elsewhere.

The real fix is to make the named fields the case labels. They are private final int fields set from constant expressions, so Java treats them as constant variables, and they are valid in a switch even though they are not static. I could make them static as well, but that changes their declarations for no reason here. The important step is to check every label against the value it replaces: restart is 64, calling rates 65, notification settings 66, call settings 67, texting rates 68, terms of service 69, call block setup 70, invite credits 71, check-in history 72 and calling rates help 73. One swapped name would quietly send a link to the wrong screen. The shared cases must stay shared: calling rates with texting rates, and call settings with call block setup. Once the labels are the constants, the warning comment can shrink to a plain description.

While I am in this code I will rename the vague parameters to say what they carry. In linkClick and reportStrLinkAction they become linkText and action. analyzeText gets answerText, navigateToWebView gets url and titleResId (it really is a resource id), and toChangeNumberHint gets phoneNumber. In the check-in history case, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the explanatory comment is no longer needed. The local intent2 gets a descriptive name.

isMissCreditsIssues, isChangeNumberHint, isSignUp, isSmsNotReceived and the answer-content branch copy issuesId or issuesAnswer into a local before testing null and then equality or emptiness. I will read the field directly instead. This reads it twice rather than once. That only matters if another thread writes the field between the two reads, and this presenter is probably only used on the main thread. In the missing-credits branch the temporary string moves inline into the setTipTvAndReportButText call. The same two resources are passed in the same order.

Nothing outside the presenter should need to change. The listener signature keeps its types, and the default branch still logs both values in the same format, so unknown codes behave as before. The null checks on the analyzeText result and on the issue id stay as they are.

A test should send each code from 64 to 73 through the listener and check the target. 64 should exit. 65 and 68 should open the calling rates screen, 66 notification settings, and 67 and 70 the call settings screen. 69 should open the web view with the terms of service title and URL, and 71 the invite credits screen. 72 should open check-in history with the new-task flag set, and 73 should open the web view with the rate FAQ title. It should also check that an unknown code reaches only the default log, and that tracking fires before every dispatch, including the unknown one. Simple checks on the issue-id predicates should cover null, a matching id and a non-matching id.